The dating section on the profile settings screen is built from the old network dating profile model. That model is being replaced by a new dating response type, and the settings item's fields are being renamed to plain enabled/title terms. The mapper needs to follow both so the screen builds and shows the right data again.

DatingUiMapper currently implements Mapper<UserProfileDating, ProfileSettingsItem.Dating> against network.profile.UserProfileDating. It copies description, puts entity.isEnabled into isFormSent, and puts formButton?.label (or an empty string) into buttonText. The network type is moving to profile.UserProfileDatingResponse. ProfileSettingsItem.Dating is probably being reshaped to isEnabled and title as well, so both the import and the named arguments break. I'll import the new type under the alias UserProfileDating. That keeps the class signature and the map signature unchanged. Renaming every use would be noisier for no benefit.

The mapping itself keeps its meaning. isEnabled still comes from entity.isEnabled. title still falls back to "" when formButton or its label is null. I'll rename the arguments to match. I still need to check that the new response type has description, isEnabled and formButton.label with the same nullability, and update every reader of isFormSent and buttonText. A test should pin down isEnabled passing through, the label ending up in title, and the empty-string fallback when formButton is null.